The hang-order screens and several print jobs do not build. They read the logged-in cashier, the permission checks, the cart and the hang receipts grouped by table through names that the shared app-state holder does not offer. That holder only carries the selling manager and the cashier data. I want the store's in-memory state gathered in that one holder, with every caller reading from it, so the app compiles again and behaves as it did before.

In this fragment, two permission flags are read once, when the fragment is built. A loop walks the hung tables, looking up hang ids per table and then receipts per id. The discount code takes the cashier's lowest discount from a session object. None of these resolve against the app-state class as it stands, which holds only sellingManager and cashierData. The sibling screens and print jobs have the same problem: they reach for session or cart. I am filling out that class with the store-wide state: account, user, options, modes, pay methods and the rest. The callers will then use those names. The login cashier and login time come through cashierData, and the current order comes through sellingManager. The permission check becomes hasAuthority. The table-to-id map and the id-to-receipts map become tableSameIds and sameIdHangReceipts.

I am not adding back a separate session or cart object. That would put a second copy of the cashier data beside the one already there. The renames must not change behaviour. The permissions are still read at construction. The receipts found in the table loop are still other receipts' items, not the one being edited. The rule that lowers the limit below an existing discount keeps working off the same cashier value. A null login cashier would still throw here, as it probably did before, so that needs a look at login time. Tests should check that the discount limit comes from the logged-in cashier. They should also check that each table's hung receipts are found through the two maps.